The tiled layer's tile loader is out of step with the renamed tile-source and engine API, and it picks the wrong moment to queue tiles for download. Today it asks for downloads whenever the map offset and scroll are both zero. During a fling or a zoom animation those values can probably still be zero, so tiles that are only passing by get fetched, which wastes bandwidth and delays the tiles the user will actually stop on. Downloads should be queued only when the map is not being touched, flung or zoomed, and the loader should build against the renamed interfaces.

The loader in TiledLayerInternal takes each task and looks it up in the engine's tile map under the engine lock. It skips the task if a fresh tile is already cached or if `mapEngine.isBusy()` is true. Otherwise it tries the local source, then the cache source, and for the download path it adds the task to `waitingTiles`. The download worker applies the same skip test and then fetches through `downloadTileSource`. Every source is called through `renderTile`, but the `TileRenderer` contract is being renamed. `render` becomes `getTile`, `isReady` becomes `isCacheable`, `writeTile` becomes `onTileData` and `recycle` becomes `release`. The three call sites have to move to `getTile`, or the file stops compiling. `TileRenderThread` and the new `TileCacheSet` already use these names.

The real behaviour problem is the download gate. It checks that `getOffset().offset` and `getScroll().scroll` are both zero on x and y. Those two values describe drag offset and scroll. They probably do not cover a fling that is still decaying or a zoom animation, and `TilesView` tracks those separately through `flingState` and `zoomAnimation`. I want to ask the engine one question, `isMoving()`, which covers touch, fling and zoom. That beats adding more field checks here, because the loader should not know how motion is modelled. The rest of the engine also seems to be moving toward state queries like this. The skip test moves from `isBusy()` to `isDrawingSkipped()`. I still need to confirm that the new method covers the same conditions and is not a narrower or wider test.

Edge cases. A task that is skipped while the map moves is still not retried until it is requested again, as the existing comment says, so the layer has to ask for visible tiles again once motion stops. I need to check that this happens after a fling or zoom ends, not only after a drag. Local and cache reads stay ungated and still run during motion, which is fine because they are cheap. The `onlineLoader != null && downloadTileSource != null` precondition stays as it is.

A test should check that no task reaches `waitingTiles` while `isMoving()` is true, and that it does once the map is at rest. It should also check that a cached tile that is not expired is never fetched again. Finally it should check that a task is skipped whenever `isDrawingSkipped()` is true, in both the loader and the download worker.